The verify-phone screen and several other screens look up their views through a `StyleResources.ViewIds` holder. They should instead reference the app's generated resource IDs in the `com.vallarix.carsharing.carsharing` `R` class. Otherwise the send-code button and the other widgets are looked up through a parallel table that can drift from the real layouts and break lookups.

Right now `VerifySendCodeObserver.onChanged` first does three things when the send-code result has code "200". It starts `CountDownService`, disables the button it finds through `StyleResources.ViewIds.btn_verify_phone_send_code`, and logs that button's enabled state. The countdown receiver, the nickname consumer, the coupon keyboard listener and the home and trips screens all rely on the same `ViewIds` table. Any ID in that table that differs from the real generated one makes `findViewById` return null or the wrong view. The fix is to import `com.vallarix.carsharing.carsharing.R` and use `R.id.*` directly. Keeping the holder and patching its values would still leave two sources of truth.

The behaviour has to stay the same. The button is disabled on success, the receiver re-enables it only on the end action, and the same view names are used. A few helper calls elsewhere have unclear names, and I am replacing them with the plain Kotlin equivalents, `StringsKt.trim` and `Intrinsics.checkExpressionValueIsNotNull`. I still need to check whether any other file imports `StyleResources`. A test should check that a "200" result leaves `btn_verify_phone_send_code` disabled.